AppLog2 is imported from several different packages across the project: a util.log package, a support.util package, and app.util.common. Each caller can end up using a different copy. I want a single shared logging helper that every caller imports from one place, so logging stays consistent and easier to maintain.

This activity file, which extends BaseBindingActivity and uses GuestDialog and VipDialog, imports AppLog2 from the com.teltavik.ficread.free.book.us.gp.util.log package. Other files reach for their own copies under support.util or app.util.common. Scattered copies like these probably drift apart over time. The common home is app.util.AppLog2, which exposes static helpers that wrap Log.d, Log.i and Log.e. It keeps several alias names, such as log, debug, logDebug, info, logEvent, error and logError, so existing call sites should keep compiling.

For this file the only edit is the import line; calls to AppLog2 stay as they are. I still need to check that every method this file calls exists on the new class with a matching (String, String) signature. Sibling utilities like PrefsHelper and ByteCipher are moving to app.util in other files. The old copies can go once nothing imports them. The real test is that the whole project compiles with no remaining references to the old packages.